Several tests in the settings screens suite are unreliable or fail outright. Some wait for a confirmation text that no longer matches what the app shows after a user is added. Some find buttons or switches with sibling-based matchers that match more than one node. Some clicks don't register when the target sits near the edge of a scrolled column. Backing out of nested settings screens doesn't wait for each screen before acting on home. I want the suite to pass deterministically against the current UI, so real regressions in user management, home toggles and cash-sale customer selection stand out.

Today `waitText` polls the semantics tree and, between tries, sleeps for 20 ms and idles the Robolectric main looper for 100 ms. It never moves the Compose test clock forward. Anything the UI schedules on Compose's own clock, such as a delayed message, an animation or a debounced search, can therefore fail to appear within the loop. I'll advance `rule.mainClock` by the same 100 ms on each iteration, so both clocks move together and the helper really waits for time-based UI.

Clicking goes through `performClick`, which injects a touch at the node's centre. In scrollable settings columns, `performScrollTo` is wrapped in `runCatching` and may not bring the node fully into view. The touch can then land on something else, or on nothing. Firing the node's `SemanticsActions.OnClick` through `performSemanticsAction` bypasses hit-testing and calls the same handler the button exposes.

I'll add a small helper that takes any `SemanticsMatcher`, tries to scroll the node into view and then fires the click action. `click(text)` becomes a thin wrapper over it, so every existing call site keeps its shape.

The user-management test has three problems. First, the success message after adding "anna" now reads with the ID as typed, "anna added", rather than upper-cased, so the expected text has to follow. Login and lookups still use "ANNA", since those go through the username the app stores.

Second, finding "Reset pwd" and "Delete" with `hasAnySibling(hasText("ANNA"))` is probably ambiguous, because the rows don't seem to isolate each button with its own name. `onNode` then throws on multiple matches. The list shows ADMIN first and ANNA second, so I'll take index 1 of `onAllNodesWithText`, scroll to it, and fire the click action. I'll note that ordering assumption in a comment, because a change to how users are sorted would silently point at the wrong row.

Third, the confirm button inside the dialog stays scoped with `hasAnyAncestor(isDialog())`. That matcher is already unique.

The home-toggle test has the same ambiguity. The toggles sit as siblings in one column, so `isToggleable() and hasAnySibling(hasText(label))` matches every toggle, not just the Sales Order one. Since the column lists one toggle per `DocType` in enum order, I'll index the matches by `DocType.SALES_ORDER.ordinal`. It's positional, but it is exactly what the layout guarantees, and the assertion on `c.prefs.showOnHome(SALES_ORDER)` catches a wrong pick.

The cash-customer test currently presses Back twice with only `waitForIdle` between presses. Then it clicks the first "New", which may not be composed yet if the home list is lazy. I'll wait for "Users & Password" after the first Back and for "Sync" after the second, so each step is confirmed. Before the click I'll scroll the scrollable container to a "New" node. The final check stays the same: waiting for "Ah Seng Mini Market" confirms the chosen customer pre-fills a new cash sale.

The scattered imports get sorted into one ordered block. `SemanticsActions`, `hasScrollToNodeAction`, `performScrollToNode` and `performSemanticsAction` are added for the new calls. Other test classes are getting similar hardening around start-up timing and text entry, but this file only needs the changes above.

The tests should pin down four things: the exact add, reset and delete confirmation texts, the stored password and must-change flag after a reset, the preference flip for the chosen home toggle, and the pre-filled customer on a new cash sale.